The tablet detail screen's presenter no longer fits the shared presenter and utility code it is built on. The base presenter's view callbacks, how subscriptions are tied to the presenter's lifetime, the tablet check on resources and a layout-params editing helper have all changed, and the phone detail and episodes presenters have already moved over. The tablet presenter should follow the same style so the app builds and the tablet detail screen still behaves as before: resetting scrolls, scrolling series and episodes, opening trailers and placing the episode info modal.

Today the tablet presenter passes prebuilt view actions to withView: resetTabletView, scrollSeriesToIndexView(index), scrollEpisodesToSeriesView(index) and trailerClickedView(url). It ties subscriptions to its lifetime with ?.let(::attach), asks context.resources.isTablet() as a function, and sizes the episode modal through editLapa blocks that set layoutParams from infoModalLeftEdit and infoModalTopEdit. The phone DetailPresenter has already dropped the `it.` form inside withView in favour of calling the view's methods directly, uses ?.attach() and reads isTablet as a property, and EpisodesPresenter has switched its named actions to inline blocks like withView { scrollSeriesTo(index) }. So withView now evidently takes a lambda with the view as receiver, attach is an extension on the subscription, and isTablet is a property. This presenter has to match.

For the view actions I could keep the named helpers and just retype them as receiver lambdas, which is what the helper file for this screen still does for backClickedView, episodePlayClickedView and the record callbacks. But the four I touch here are one-liners that only forward to a single fragment method: resetScrolls, scrollSeriesTo, scrollEpisodesTo and openVideo. Wrapping each in a named value adds nothing and hides the call, so I write them inline, the same way EpisodesPresenter now does. The helpers that carry real logic, like unlocking before playing or the layout-params edits, stay named. The trailer path keeps its early return when trailerUrl is null, so with no trailer nothing reaches the view.

The attach calls become ?.attach() on the three chains: attributes, states and the series list load. The null-safe call keeps the old behaviour when facade is null, nothing is subscribed and nothing attached. The similar-items load and the rest stay as they are.

editLapa is going away from the common util, so the modal sizing sets layoutParams directly. infoModalLeftEdit and infoModalTopEdit take the current layoutParams of the modal and its top part, change width or height to the episode item's measured size and return the same object. Assigning that back through the layoutParams setter also requests a new layout, which is what makes the change take effect; I should still check that editLapa did nothing beyond that, since any extra work it did would be lost. The Y position is still set on the view model relative to the modal container, and X stays absolute.

selectedSeriesNumber needs its type spelled out as ObservableField<Int?>. Inferred from -1 it would be ObservableField<Int>, and since the generic is invariant that probably no longer matches the overridden property's declared type. Reset still sets it to -1 so the next scroll always selects and scrolls. The isTablet change is mechanical. The editLapa import goes, and other callers of it elsewhere in the project still need a look.

A test should pin that reset calls resetScrolls on an attached view, that scrolling to a series index ends in scrollSeriesTo with that index, that episodes scroll only when the found index is above -1, that a trailer click with a URL opens it and without one does nothing, and that the three subscriptions are disposed when the presenter detaches. For the modal, a check that its width and top-part height equal the episode item's measured size after showing it would catch a regression in the layoutParams path.